In DownloadUtils, the branches that pick the external storage path on older Android versions compare Build.VERSION.SDK_INT against a bare number (24). That is hard to read and easy to get wrong. The checks should name the Android release they mean, matching how the notifier code is being updated.

Today DownloadUtils builds a file path under context.getCacheDir(), then tests Build.VERSION.SDK_INT < 24 and, if true, tries to switch to a path under Environment.getExternalStorageDirectory(). The same test appears in two methods: the one that encodes the URL into a file name and the one that appends the raw url. Nothing is broken in behaviour; the issue is that 24 is a magic number. A reader has to remember that it means Nougat. I am also changing the >= 26 check in DownloadNotifier to Build.VERSION_CODES.O, so leaving numbers here would be inconsistent.

Build.VERSION_CODES.N is the framework constant for 24, so swapping it in keeps the comparison and the strict less-than exactly as they are. Devices below N still take the external storage branch, and N and later keep the cache path. I could pull the check into a shared helper, but two call sites don't justify a new abstraction. No test should change outcome. At most, a check could assert that the chosen path is the same on either side of API 24.